The range-settings screen's pull-to-refresh wrapper does not compile. Its SwipeRefresh call uses a parameter name the library does not accept for turning the gesture on or off. It also passes a content object where the library expects a composable lambda. The screen should build and show the settings content again. Swiping should be allowed only while the connection model reports refresh as enabled.

PullToRefreshContent wraps the settings content in accompanist's SwipeRefresh. The call passes `refreshEnabled = viewModel.connectionModel.isRefreshEnabled`, but the library's flag for this is `swipeEnabled`, so I rename the argument and keep the same value. The content argument is a bare `ProPowerRangeSettingsContent(viewModel)` instance. SwipeRefresh needs a `@Composable () -> Unit`, so I wrap it in a lambda. Inside the lambda I call the instance's `content` entry point with `currentComposer` and a changed mask of 0, which needs the `currentComposer` import.

The caller in ProPowerRangeSettingsContent4 is also changing. It now passes explicit lambdas to `renderContent`, `Content` and `renderDisclaimer` rather than handing the objects to `composableLambda` directly, so those method names need to exist on those classes. Passing 0 as the changed mask tells the inner content that nothing is known about its parameters, so it compares them itself, which I accept here. A test should check two things: the swipe gesture is disabled when `isRefreshEnabled` is false, and the settings content renders inside the refresh container.